The UI fragments look up translated strings by bare integer index, e.g. TTr.tr(44) for "time out" and TTr.tr(57) for the no-connection placeholder. A reader cannot tell which word a call produces without checking the translation table. A wrong number compiles fine and shows the wrong label at runtime. This is spread across several fragments: the combined remote timer/shot screen, the remote timer, the remote shot screen and the basketball board. Every translation lookup in these screens should say by name which phrase it wants. The visible text must stay exactly the same as today.

In this fragment, changeLang sets the options menu title, the start/stop/reset/siren buttons, the game timer and shot clock titles, the interval and time-out labels and the period-plus button. Every one of those gets its text through TTr.tr with a literal number. The period-plus handler passes TTr.tr(35) to showOKCancelDialog as the confirmation message. The WiFi status line in updateUI is assembled from TTr.tr(57) and TTr.tr(58). Nothing tells the reader that 44 means "time out" or that 57 is the empty-connection placeholder except memory or a trip to the table.

The root problem is that the key space of the translation table is untyped and unnamed. Each call site carries a magic number. The same number shows up in several places: 44 appears four times here alone, and 3 and 6 each appear twice. It is duplicated again in the other fragments. A typo or a renumbering of the table would silently give the wrong word.

I want named integer constants on TTr itself, such as const_TimeOut, const_noConnection and const_Connections, so every call reads TTr.tr(TTr.const_X). I'm keeping tr's int signature rather than switching to an enum or string keys. An enum would mean changing tr and every caller's type at once. String keys would lose the cheap indexed lookup. Named ints are a mechanical, behaviour-preserving rename.

The constants live on TTr next to the table they index, not as private fields in each fragment. The same indices are shared by TRemoteTimerUI, TRemoteShotUI and TBasketBallUI. Defining them per fragment would just repeat the duplication under a new name.

Correctness hinges entirely on each constant having the exact value of the literal it replaces. The mapping here is:
- 2 → Options; 3 → Start; 6 → Stop
- 17 → ShotClock; 25 → Period; 35 → GoToNextPeriod
- 43 → Interval; 44 → TimeOut
- 57 → noConnection; 58 → Connections
- 59 → Siren; 60 → Reset; 69 → GameTimer

TBasketBallUI also needs hours, minutes, seconds, AscendantCount, DescendantCount, to and unlimited for its subtitle. Its TuiGameTimer call uses the game-timer string too. Any other screens still passing raw numbers probably need the same treatment, which I'll search for.

Nothing else changes. The surrounding punctuation such as "< ", " >", "\n+", "WiFi: " and the hard-coded "OK" stays as it is. So do the stringUpperCase wrapping and the int_Value == 1 / > 0 logic in the WiFi line.

A useful test pins each named constant to its expected index. For a chosen language, it also checks that changeLang produces the same button and label texts as before. That includes the WiFi line for both an empty SSID and int_Value other than 1, where the no-connection word appears twice.